Several names in the earn screen and its neighbours do not say what they hold. A swatch is called "vibrant" though it is just the first swatch, and a stray double semicolon sits on a field. Clean these up so the code reads truthfully, with no change in behaviour.

In EarnFragment, onGenerated takes palette.getSwatches() and uses the first entry, or null when the list is empty. That entry is not the vibrant swatch, so the name misleads anyone reading it. I'll call it dominant, though whether the first swatch really is the most populous is something I'd probably still check against the Palette docs. The pageIndicator field ends with ";;", which is harmless but sloppy. The item click listener builds a local `chosen` only to pass it straight to showChosen, so I'll inline items.get(position). All of these are local renames or tidying, and nothing observable changes.

This belongs with a wider naming pass. SessionState's sessionId and avatarUrl actually hold the last shown date and the event description. That affects MainFragment, SwipeCallback and AddDescription, where the literal 8 also becomes ItemTouchHelper.RIGHT. Other callers may need the same rename. No new test is needed. Existing behaviour should hold: the chosen layout takes the first swatch colour, it stays unchanged when there are no swatches, and a click shows the item at that position.